In the confirm-profile dialog, confirming the shown data (for example "Aniversário" with "12/05") should be what marks the member as validated and opens the editable profile home. Right now the test ties that outcome to the skip button, so the confirm path is not the one pinned down.

The test `skipValidatesTheMemberAndOpensTheEditableProfileHome` signs in and shows `ConfirmProfileFragment` on a host activity. It checks that the label and value read "Aniversário" and "12/05", then clicks `btn_skip`. It waits until `AppSession.getInstance().getUser()!!.wasUserValidated` becomes true and then waits for an intent to be started. Validation is meant to follow from the member confirming their data, so the confirm action is the one this test should drive. A test that reaches validation through skip either describes the wrong behaviour or leaves the confirm button untested.

I am switching the click to `btn_confirm` and renaming the test to `confirmingValidatesTheMemberAndOpensTheEditableProfileHome`. The assertions stay the same: the label and value, the validated flag, and the opened intent. I still need to check how the fragment wires `btn_confirm` and `btn_skip`, and make sure confirm really does the validation. What skip should do now is probably worth its own test later.